The app reaches its server through hard-coded full addresses written separately in each screen, and the copies don't agree: the home screen, the question-type, estimate, chapter, image-text and exam screens, and the startup music-list call each name their own host. The constants meant to hold these addresses are not used by those screens. Every request should go to one server whose base address can be chosen at runtime, even after startup, with a sensible default. The home screen also needs to keep working after its layout's view ids are renamed to a screen-prefixed scheme.

Right now the home fragment's loadDriverTestList builds its request by hand from a literal address plus "?token=" plus the token and the timestamp. The other screens do the same with their own literals, and the hosts differ from screen to screen. The chapter screen even keeps a separate url string and adds "?token=" at the point where it builds the request. The shared class does hold DRIVER_TEST_LIST_URL and MUSIC_LIST_URL, but none of these callers use them. Pointing the app at another server means editing every copy, and it is easy to miss one.

I want one source for the base address, and I want it read each time a URL is needed rather than fixed in a static final field. A constant is set once when the class loads, so a value supplied afterwards would be ignored. If I read a system property on every call, with a default when it is unset, an override set after startup still takes effect. So ApiUrls gets a baseUrl() method and path builders for the driver test list and the music list. The old constants go away, which stops anyone from copying a frozen string. The legal pages opened by the privacy screen should probably be built from the same base as well.

The fiddly part is the query string. The new helpers end in "?token=", so every caller has to stop adding its own. Otherwise the URL would carry a doubled "?token=?token=". The chapter screen is where this is easiest to miss, because its prefix is added on a separate line from where the url is declared. The music-list call still appends "&packageName=" after the token, and that keeps working because the token query is already open. Token construction itself stays the same: the random number and the epoch seconds are still joined with no separator. A base address ending in a slash would give a double slash before "/app", so the property value should be given without one.

In the fragment, the layout's view ids are being renamed to an index-prefixed scheme, which changes the generated binding field names. For example, vehicleTypeText becomes indexVehicleTypeTv, progressCircle becomes progressBarCircle and examProgress becomes indexExamProgressBarCircle. Every reference has to follow, or the build breaks. That includes the setup in the creation path, the event handler that reloads values for codes 8 and 7, and the total count set inside runOnUiThread. The comment that mentions totalText needs the new name too. The logic around these views stays as it is: the percentage truncation, the NaN-to-0 case when there is no data, and the pass threshold of grade 90 or more.

Beyond the fragment, I need to update each activity that calls the driver test list, and the application's music-list request. I'll also search the whole project for any remaining literal "getDriverTestList" or "getMusicList" strings, and for any old binding field names still used in other files that include the same layout.

Tests should check three things. With the property unset, the driver test URL is the default base, then the path, then "?token=". Setting the property after ApiUrls has already been touched changes the next result. A request URL built by a caller contains "?token=" exactly once, followed directly by the token and timestamp digits.